The `recordMedia` callback on `OnCellListener` uses parameter names that don't match what is actually passed. The "mediaUrl" parameter carries a question id, and "objectId" carries a locale. The finish callback's names (mediaType, url, objectId, recordingTime) don't match its real values either. The video and voice dialogs each label those values differently again. Callers have to rely on a doc comment to know what each slot holds. Every layer should name these values for what they really are.

Right now `recordMedia` in the survey activity takes `mediaUrl` and `objectId` and forwards them to `VideoDialogView` and `VoiceDialogView`. `VoiceDialogView` already calls those constructor parameters a question id and a locale, and `VideoDialogView` already takes `questionId`. The finish lambda is declared as (mediaType, url, objectId, recordingTime), but its real contents are (recording id, local path, transcript, seconds). Each dialog's `onRecorded` and contract uses yet another set of names: audioPath/transcription/extra in voice, path/base64/localPath in video. The view holders then pick their own names, such as "url" and "base64". Nothing is broken at runtime. But the `objectId!!` assertion is only readable with the interface comment at hand.

I'll rename only, with no reordering, so behavior stays the same. The interface becomes questionId/locale, and the finish signature becomes recordingId/localPath/transcript/seconds. The same names carry through the activity, both dialog contracts, both `onRecorded` overrides, and the view holder lambdas. The interface comment loses its mapping sentence because the names now say it. The null guard in the activity checks `questionId` instead of `mediaUrl`. The voice branch's comment says locale is required, and `locale!!` throws when it is null, as before. In the video holder, `recordingLength.toDouble().toInt()` can become `toInt()`, since the value is already a Double. Tests should pin down the argument order delivered to finish. They should also check that answers keep the order transcript, answer, duration.